When someone saves a remote and the save sheet is closed before the save step finishes (for example once an ad step completes and the sheet is gone), the duplicate-name check still runs. Its "remote exists" message, and the other messages the sheet shows, should still appear then, instead of failing because the sheet is no longer attached. Users need that feedback.

In AC_SaveRemoteDialog, the save click handler and saveRemote show their messages through util.toast(getString(...)). Fragment.getString needs the fragment to be attached, so once the sheet has been dismissed it probably throws an IllegalStateException. The handler's catch block calls getString again to show something_went_wrong, so it cannot recover, and the exception escapes. The dialog already holds an activity reference and uses it for new SavedRemote(activity). I will build every message from activity.getString, both in the click handler (empty name, something went wrong, the catch branch) and in saveRemote's remote_exist branch. Whether that field is still set after detach needs a look. I am not checking isAdded() and returning early, because then the user gets no message at all. The duplicate check and the rule of saving nothing stay the same.

For the test I will pull two helpers out of the existing save helper. One helper, sheet, opens and fills the sheet and returns its view. The other, saveDialog, looks up the fragment by its "dialog" tag. After saving "Hall" once, the test fills the sheet with the same name, dismisses the dialog, idles, and clicks tv_save on the detached view. It then asserts that the toast equals remote_exist. That pins down both that the save step runs without crashing on a detached sheet and that the duplicate is still reported.